The connectivity check in Utils.isInternetAvailable looks up networks by the bare indices 0 and 1, and a comment has to explain which types they are. Readers should be able to see at a glance which transports are checked, without keeping a comment in sync with magic numbers.

Right now isInternetAvailable calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and returns true if either state is CONNECTED. The comment says these are TYPE_MOBILE and TYPE_WIFI. That is what they are, but the numbers only make sense with the comment beside them. ConnectivityManager already has named constants for both, so I'll pass TYPE_MOBILE and TYPE_WIFI directly. The comment can shrink to the one thing the code still doesn't say: Ethernet, VPN and other transports are not checked.

Behaviour stays the same. The same two lookups run, the null-safe ?.state comparison stays, and the || short-circuit stays, so a device on Ethernet only still reports false. I'm not moving to NetworkCapabilities here, because that would change what counts as connected. This is a readability cleanup, and it matches the same kind of literal-to-constant work in the other files. A test should show the result is still true when only mobile or only Wi-Fi is CONNECTED, and false when neither is or getNetworkInfo returns null.